The KMP bridge for Conan logging imports `Intrinsics` and `PageAttributeResolver` from package paths that don't match where those classes live, and it calls resolver methods by names that don't exist there. As a result the reporter doesn't build or link. It needs to compile against the real Kotlin runtime and page-log classes so that KMP log events reach ConanLogReporter again.

Today KMPConanLogReporter imports `runtime.Intrinsics` and `pagelog.PageAttributeResolver`. The anonymous page it builds delegates `getCoPage()` to `PageAttributeResolver.isCoPage(this)` and `getPageContainerType()` to `PageAttributeResolver.getPageContainerType(this)`. Those packages and method names don't line up with the classes the project provides. The Kotlin null-check helper lives at `kotlin.jvm.internal.Intrinsics`. I believe the resolver sits in `logpage` and exposes `coPage` and `pageContainerType`, but I still need to confirm that against its source.

I'm fixing references in place rather than adding wrappers or local shims. The sibling KMP services (config, logger, exception collection, commercial log) get the same move to `kotlin.jvm.internal.Intrinsics`, so the whole bridge layer resolves one way. The `Intrinsics` import here is probably for `checkNotNullParameter` calls elsewhere in the file, and those method names need checking too. A test should build an `ILogPage` through this reporter and assert that `getCoPage` and `getPageContainerType` return what the resolver computes for that page.